In ImageRequestBuilder, the public helper that `decode(Class)` forwards to is called `setClassOption`. That name hides its purpose: the method sets the decode class by calling the parent's `decode`. The helper should get a name that says it sets the decode class, so readers and callers can find it and understand it.

Right now the `decode(Class value)` override returns `setClassOption(value)`, and `setClassOption` casts the result of `super.decode(value)` to `ImageRequestBuilder<TranscodeType>`. The override exists to satisfy the interface or base signature. The helper exists so callers get back the typed builder. The trouble is the name. "Class option" could be read as any class-valued option, or as something tied to the generic `set(option, value)` path right above it. What the method actually does is set the decode class. I'll rename it to `setDecodeClass` and update the one call site in `decode`. The method body stays as it is.

The method is public, so other code in the project probably calls `setClassOption` too. I need to search for any callers and update them. A test should check two things. First, `decode(SomeClass)` and `setDecodeClass(SomeClass)` give the same decode class. Second, the return value is still the same typed builder instance.